Deleting an image in the gallery preview misbehaves. If I delete the first image, the pager jumps to the second of the remaining images and skips the one that moved into first place. After a delete, the pager can still show the removed picture, because its pages are not rebuilt. The page state is also not fully kept across rotation. After a delete, the pager should show the correct neighbouring image, and the view state should survive configuration changes.

In the delete handler, after `imageList.remove(currentIndex)`, the code calls `buildDots()`, refreshes the adapter and sets the indicator text. Only then does it change `currentIndex`. When index 0 was deleted it uses `currentIndex + 1`. The list has already shifted, so index 1 skips the new first image, and if only one image remains it points past the end. I will make index 0 stay at 0. I will also compute the new index straight after the removal so `buildDots()` and the adapter refresh see the final position. `buildDots` probably highlights the dot for `currentIndex`, which I should confirm. The case where the last remaining image is deleted still needs a look.

A PagerAdapter keeps its existing pages on `notifyDataSetChanged` unless `getItemPosition` says otherwise. So `updateImages` leaves stale views, and returning `POSITION_NONE` forces them to rebuild. This is the simple fix for a small image list, rather than tracking positions. Separately, `onSaveInstanceState` never calls super, so the framework's view state is dropped. I will add that call before storing "state_position". A test should delete the first, a middle and the last page, then check that the displayed image and the dots match the remaining list.